The hotel search screen leaves via an unclear call, `b9.o0_2.a(this).k()`, both from its back button and from the system back when the web view has no history. Sibling screens should all leave the same readable way, through the standard navigation controller's navigate-up, so this code is clear and easy to maintain.

Right now `HotelSearch` leaves in two places through `b9.o0_2.a(this).k()`. One is the back button's click listener. The other is the `OnBackPressedCallback`, once `webView.canGoBack()` is false. The helper's name doesn't say what it does. From how it is used, it probably looks up the fragment's nav controller and navigates up. `FlightSearch` does this through a `ThemeUtils` wrapper, and `HeatMap` uses the same opaque call. I'm moving all three to `NavHostFragment.findNavController(fragment).navigateUp()`, the documented Navigation API, rather than keeping a project-local wrapper. That way every screen states its intent directly.

In this file that means importing `NavHostFragment` and changing both exits. The callback is an inner object, so it needs `this@HotelSearch`. The web-history branch stays as it is: when the page has history, system back still calls `goBack()`, and the back button still always leaves. A test should check that system back walks back through web history before popping the destination, that it pops once history is empty, and that the back button pops from the first press.